The photo-search tests in ProductListTest skip the real flow. They jump straight to the media viewer with a MediaItem that already carries a cropped URI, so the cropping step a user goes through after picking a gallery photo is never exercised. The tests should follow the path a real user takes, including the crop, so a break there gets caught.

Right now searchWithPhoto starts NewSearchCameraActivity, builds a MediaItem whose uri and uriCropped both point at the test file, and navigates the camera NavHostFragment directly to newSearchMediaViewerFragment. That fakes the crop result. Nothing checks that the crop screen produces a cropped image or hands it on correctly. I want the helper to do what the camera screen's gallery answer does: navigate with action_cameraFragment_to_sendingProofFragment, passing a MediaItem built from the file's URI only. Then, after settling, tap "cropBtn" so the app itself does the crop and moves to the search. Using the real navigation action, not the destination id, also checks that the action exists from the camera fragment.

Cropping probably decodes and draws a real bitmap. Under Robolectric's legacy graphics that would likely give empty or fake pixels, so I'm switching the class to GraphicsMode NATIVE, which applies to every test in it. The existing photo-search tests should still show the same results, which now shows that the cropped image reaches the search. I still need to confirm that "cropBtn" is the id phone.tap resolves on the crop screen.